The VAT payer check helper currently does two jobs: it runs lookups (per-subject caching and at most one request under way per subject), and it also turns a lookup result into the next form state. The second job should no longer live here. The helper should cover only running and caching checks, and its description should say exactly that.

Today `VatPayerChecks` has `check`, which handles the cache and tracks `pendingRequests` per subject. It also has `applyResult`, which merges a `CheckResult` into a `VatPayerFormState`. That merge ignores a result when `pendingLookup` is null or names another subject. A `ReliableResult` sets a `ConfirmedStatus`, clears the pending lookup, and sets `isVatPayer` from the answer's type unless `manualOverride` is set. Any other result leaves the registry as `UnresolvedRegistry.INSTANCE` and keeps `isVatPayer` through mask `0x0F`. Those rules are about form state, not about running lookups. Keeping them here ties the checker to the form's fields and its unclear copy-mask convention. So I am removing the method outright rather than reshaping it, and trimming the class comment so it no longer claims the answer is handed to the form state.

Any caller of `applyResult` would break, so I still need to look for callers across the project. The override and mismatched-subject rules must not be silently lost if some form still depends on them. In the tests, `theAnswerReachesTheFormState` goes, along with the now-unused `assertNull` import. The remaining tests should keep pinning the checker's own contract: repeated checks for a subject hit the cache, and in-flight requests are shared, as the existing request-count assertions show.